The static flag `MBApplication.loggedIn` does not mean the user is logged in. It only says whether the captcha row must be shown, loaded and checked on the login screen. It is cleared on a successful login and set after a failure. The misleading name invites misuse, so it should be renamed to describe what it controls.

Right now `MBApplication.loggedIn` is set to false in `LoginTask` once the response code matches "AAAAAAA", just before `saveUserData` and `onLoginResult` run. `LoginFailureTask` sets it back to true after starting the captcha loader and showing `authCodeLayout`. Every reader uses it as a captcha gate: `LoginActivity` in setup and in both login-type branches (through a local `bankUser`), `TypeSelectedListener`, and case 11 of `LoginUiHandler`. So "loggedIn" has the meaning backwards from what anyone would guess. I'll rename it to `captchaRequired` and keep every value and condition exactly as it is.

The rename has to reach every writer and reader, including the comments that mention the flag. The `bankUser` locals in `LoginActivity` add a second misleading name, so I'll drop them and test the field directly. Any other references in files I haven't opened still need a search so the build stays consistent. Behaviour should not change: a test should confirm that the captcha row stays hidden until a failed login, and hides again after a successful one.